The event view models (ad winner, event detail, survey) each need to tell their screen about one-off outcomes such as a failed load or a duplicate entry. They currently call helpers that the shared base view model does not provide. I want one common way to report these outcomes so that a screen acts on each one exactly once, even after it re-subscribes.

Today the base view model exposes only a loading flag, set through postValue by showLoading and hideLoading, plus the intent-to-action hook. Callers such as AdEventWinnerViewModel use sendState(DuplicateEntry()) and sendState(Error()), and EventDetailViewModel uses postError(ErrorEvent()). Nothing shared backs those calls. I am adding one open state hierarchy, with a generic error subtype, to the base class. DuplicateEntry and the vh ErrorEvent can extend it, and every caller can go through a single emitter backed by one LiveData that screens observe.

A bare LiveData would hand the last state out again whenever an observer re-subscribes, for example after rotation. So I wrap each state in ResourceState, which should release its content once. I still need to check that this ResourceState resolves to that wrapper and not to the new vh class that holds an EventStatus. I use postValue because these calls come from Rx callbacks that may run off the main thread. The catch is that two emits in quick succession coalesce, and only the last one reaches the screen. A test should confirm that an emitted state is consumed once, that a re-subscribing observer does not receive it again, and that ErrorEvent counts as the generic error type.